The ECG diagnosis apply screen drives its tab bar through opaque one-letter calls (`a`, `b`) for setting tab data, showing count badges and handling tab selection. That is hard to read and maintain. It should use the tab layout's and listener's descriptive API, with no change in behaviour.

Today the activity builds one list fragment per tab. Each fragment reports a total count, and the activity then shows it as a badge on that tab with an 8/8 margin, but only if mTabLayout is still non-null. It wires the tabs to the fragment container and registers an OnTabSelectListener whose first callback calls start() on the selected fragment; the second callback does nothing. Every one of these calls goes through an overloaded `a` or a bare `b`. Which badge call is which is told apart only by argument count, and the two listener callbacks are indistinguishable by name. The sibling schedule, conference and image screens are being moved to the same named methods, so this screen should match them.

I will map each call one for one: showMsg, setMsgMargin, setTabData, onTabSelect and onTabReselect. The arguments, the null guard and the cast to EcgDiagnosisApplyListFragment stay as they are. Because the listener methods carry @Override, a wrong callback name fails the compile instead of silently never firing.

A test should confirm three things:
- a count callback still puts the badge on the right tab;
- selecting a tab calls start() on the matching fragment;
- a count arriving after unbind is ignored.